When a user taps an alarm push notification, the alarm that gets passed on to the notification-click screen has an empty place name. The name sent in the push payload is dropped. The place name should come through so the detail flow can show where the alarm happened.

In ReceivePushActivity, dealNotificationData builds an AlarmItemBean from the push's extra data. It reads camera_id, alarm_id and id by their keys, but it sets the place name with optString(""). That asks for an empty key, so the result is always the empty string. The fix is to read the "place_name" key, which lines up with the snake_case naming of the other fields. I'll confirm that key name against the push server's contract. optString returns an empty string when the key is missing, so older payloads without a place name still behave as they do today.

For the test, tapPush in PortalTestEnv currently builds a body with only alarm_id, id and status. It needs to include "place_name": "Ridge" as well. SettingsAndPushTest should then take the "bean" serializable extra from the click intent, cast it to AlarmItemBean, and assert that its place name is "Ridge". This checks that the value makes it from the push JSON into the intent that starts NoticationClickActivity.